Sound effects ignore the volume that callers pass to the player and always play at full volume, both on first load and on later plays. Also, if a second sound starts loading before an earlier one has finished, the earlier one may never play. Callers need their requested volume honoured, and every requested sound should play once it has loaded.

Right now `play` looks up the pool sample id in `loadedSoundIds`. On a miss it loads the resource, stores the id, and sets a load-complete listener that plays only when `sampleId2` matches the captured `sampleId`. On a hit it plays directly. Both paths pass 1.0 for left and right volume, so the `volume` parameter does nothing. The pool keeps only one listener. Each new load replaces the previous closure, so a sample still loading under an earlier listener no longer matches anything and never plays. The existing comments already admit both problems.

I don't want one listener per sample, because the pool can't hold that. Instead I'll keep a map from pending sample id to requested volume. Each load adds an entry. The shared listener removes whatever entry matches the finished sample and plays it at that volume, so any closure can serve any sample. Removing the entry means each pending request plays once. On a failed load the entry is still dropped and nothing plays. The already-loaded path simply passes `volume` through. The map is touched from `play` and from the listener, so I should probably check which thread the listener runs on. A test should load two sounds back to back and check that both play at their requested volumes, and that a cached replay uses the new volume.